Tapping the UID in the main screen's side menu is supposed to play a short beep through YzService. Nothing checks this today. A regression could make a second tap silent, or leave each earlier MediaPlayer held open, and no one would notice. I want test coverage proving three things. Every tap plays a beep. Each tap gets its own player that is actually playing. When a new beep starts, the player from the previous beep is released rather than left behind. That keeps repeated taps audible and stops players piling up over a session.

From the menu, the tap on uid_tv starts a service, and that service creates and plays a MediaPlayer. Robolectric does not run started services on its own. It only queues the intents, so the test has to act as the system. It pulls the started intent off the application shadow and drives YzService itself through Robolectric.buildIntentService, calling create() and then handleIntent(). Login also starts services of its own, so before the first tap I drain getNextStartedService until it returns null. That way the intent I pick up afterwards is the one the tap produced.

I would rather watch the players themselves than mock MediaPlayer, because mocking would mean changing how the service builds its player. ShadowMediaPlayer.setCreateListener hands me every player as it is created, which covers both the count and the ordering. One edge matters here. ShadowMediaPlayer needs media info for a data source, or setting that data source fails. I register a provider that gives every source a 500 ms duration, so whatever the service loads can prepare and start like a short sound on a real device. I also open the drawer through iv_house_title_face and take a Screen.shot of the uid view, the way the other tests in this class record what they touch.

The test taps twice. After tap i it should find exactly i players, with the newest one reporting isPlaying. After the second tap, the first player's shadow state should be State.END. That is the state a released player ends up in, so it shows the service lets go of the old beep before or while starting the new one. Whether YzService keeps and releases its previous player is something I still need to confirm in the service. If it does not, this test will say so in the message about the first beep, and the service would need fixing alongside it.